After a successful password change, the refresh token carried in the screen's intent is never stored. The code that should save it removes a token instead, so the app is left without a usable refresh token and later session renewal can fail. The refresh token should be encrypted and saved as the access token already is. The fragment's "came from login" and "came from forgot password" flags should also stop being writable from outside. They still need to drive which screen opens next.

Right now the observer takes ACCESS_TOKEN from the activity's intent, encrypts it and passes it to saveToken on App.appContext, which is correct. For REFRESH_TOKEN it encrypts in the same way but then hands the result to removeToken. So the value we just built is thrown away, and possibly the stored entry is cleared too. That is the cause. The fix is to call the refresh-token save helper from app.text on the encrypted bytes, replacing the removeToken import. I also get the app through App.getAppInstance()!! for both saves. The !! throws if the instance is not set yet, which I accept because the observer only runs inside a live activity. If encrypt returns null, nothing is saved for that token, and I keep that behaviour.

In the fragment, fromLogin and fromForgotPwd become private, with read-only isFromLogin and isFromForgotPwd exposed. I read those here instead of making the fields public, so nothing outside can flip them. The branching stays as it is. isFromLogin is checked first and opens LanguageActivity with FROM_LOGIN. Otherwise isFromForgotPwd opens HomeActivity with FROM_FORGOT_PWD. If neither is set, nothing opens, but the activity still finishes after the start call. Other callers of the old public fields need to move to the getters. OtpValidationListener also still routes its refresh token through removeToken, so it probably needs the same look.

A test should run the observer with both extras present and check two things. The stored refresh token must equal the encrypted refresh value, and the stored access token must be unchanged from its own save. With only REFRESH_TOKEN present, the refresh token must still be saved. It should also confirm the navigation precedence when both flags are true.